Every outgoing request is written to the device log under the "LOGGING===>" tag, with its URL, params and method. That happens even in release builds, while the other debug logging is already switched off there. Request logging should only happen on non-release builds, so shipped apps stop printing request details. The main-tabs test that reads those log lines has to keep working.

Today HttpUtils.sendRequest calls Log.i three times on every build: once for the url, once for the params (or "空" when they are null) and once for the method (or "get"). A comment there even says this is unlike the isRelease-guarded logs. I am wrapping those three calls in the same !UrlConstants.isRelease check the other logs use, so there is one switch that governs all request logging. I am not adding a separate logging flag. The rest of the method stays as it is, still handing off to the inner sendRequest with a ResponseHandler.

This breaks MainTabsTest. Its lastReport helper reads ShadowLog entries under "LOGGING===>" to find the report request the training tab sends. In trainingTabShowsTheTrainPageAndAsksForItsReport, I will set UrlConstants.isRelease to false before starting home, so the request is logged again. Because isRelease is a mutable static, it would leak into later tests, so an @After method resets it to true. That reset assumes true is the normal value in this test setup. I should check the default, because if it is false, resetting to true would change what other tests see. I will also update lastReport's doc comment to say it is a debug build that logs requests. Other tests that read this tag probably need the same setup, and I should search for them.